The resource-loading logic and the screens that receive its results talk through bare integer message ids such as 620757093, 620757094 and 620757095. Nothing in these numbers says what they mean, and a sender and its receiver can drift apart without anyone noticing. The ids should instead come from one shared, named place used by both sides, with exactly the same runtime messages as today, so the code is readable and safe to maintain.

Today LogicRes hard-codes the ids it sends. The list request sends 620757093 with the parsed resModels on success. It sends an empty 620757095 both when the response is not a success and when parsing throws. The detail request passes the raw pResult.data.get("data") under 620757094 and also falls back to 620757095. ResDetailsUI switches on the same literals. Other senders and receivers, such as ResourcesLogic and DoHomeWorkActivity, use literals the same way. These ids are only tied together by matching numbers, which is fragile. I want every one of them to come from the nested types in GlobalMessageType, so ResourcesMessageType for this file. The receivers need the same change: ResDetailsUI's case labels must use the same constants, or the messages are silently lost.

Behaviour must stay exactly the same. Each constant has to resolve to the integer it replaces, and it must be a compile-time constant so it can still serve as a switch case label. Some names are unclear. HASRESOURCE_ERROR is used for the successful detail payload, and CLEANMYUNREADMESSAGE for the load failure. Renaming them would widen the change, so I use them as they are. They still need a look later. The empty-message failure paths, including the catch branch, must keep sending the same id the UI treats as "资源加载失败~". A test should pin down the numeric value of each constant and check that success and failure still reach the matching handler.